Several composables declare locals taken from the fill-size constants in SizeKt with the concrete element type FillElement. This ties them to a layout class they need not know about and keeps an otherwise unused import alive. The locals should use the general modifier type instead, in every affected file.

In AnimatedPanelContent, the full-size backdrop reads SizeKt.FillWholeMaxSize into a local typed as FillElement. That type is used nowhere else in the file, so the androidx.compose.foundation.layout.FillElement import exists only for this one declaration. The local just passes the value on as a modifier, so the concrete element class adds nothing. I will type it as c0.o_2, the modifier type the other files also use for these fill constants. I keep the local's name and what it is set to, so the behaviour does not change. Then I drop the import.

The same pattern shows up in LabelContent, ParticipantBadge, FacilityListItemRenderer, ClubInfoContent, ComposeScreens and several more. Each gets the same retyping and the same import removal. A file still needs a look if it uses FillElement for something besides the local, because there the import has to stay. No runtime behaviour changes here. A build that compiles without the import, plus the existing UI checks, is enough.